Several screens fill localized templates with numbers or names: the gift rank summary and charm value, lucky bag texts, room id, reward counts, product counts. If a translated string's placeholders don't match the arguments, formatting can fail and take the screen down with it. One bad translation should not break a screen. It should still show readable text. This should hold for every place that formats a localized template.

Today GiftRankActivity fills two localized templates through StringUtils.format, at three call sites. R.string.nt gets two counts and goes into Html.fromHtml. It gets zeros in onCreate and later info.count and info.total. R.string.iy gets the charm value, but only when selfRank.rank > 0. Otherwise R.string.a6r is shown as is. StringUtils.format probably delegates to String.format, which throws on a specifier that doesn't match its argument. So a translator's typo in any locale becomes a crash, and I can't review every locale's strings. Wrapping each call site in try/catch would spread the same handling across many files: LuckyBagDialog, MyRoomFragment, BagDialogFragment, PromoSplashActivity, ProductListFragment, ProductPickerFragment and others. So I'd rather give StringUtils one tolerant formatting entry point and switch every template-filling call to it.

The fallback needs thought. It must never return null, because the result feeds Html.fromHtml and setText. Returning the unformatted template is probably the least surprising choice. I'll also rename a StringUtils helper for clarity while I'm there: isRtl becomes isRtlLayout, and PromoSplashActivity moves from RcApplication.getResString to getStringRes. Callers of the old names still need a check. A test should show two things. A well-formed template gives exactly what format gives. A template with a mismatched or extra specifier returns non-null text instead of throwing.